The episode list view model starts its background chains through an unclear class `rx.d` and method `f`. Nobody reading the code can tell what they are, and related files use similarly opaque names. The download and deletion code should refer to the standard RxJava types by their documented names, so it is readable and stays consistent across the project.

Right now `loadDownloadingEpisodes`, `deleteSelected` and `loadDownloadedEpisodes` each build a subscription from `d.f(0)`, imported as `rx.d`. The seed value 0 does no work. It only starts the chain, and the `.h` lambda that follows does the real work: it builds the episode lists or deletes the selected entries. The name `d` says nothing about what it is, and the same opaque call shows up in the player, login, home page and tags code. In each of those places I am moving to `Observable.just` with an `rx.Observable` import, and in the player, login and tags code I am switching the scheduler helpers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file I only swap the import and the three seed calls. The `.h` calls and the lambda bodies stay as they are. The seed stays 0, so each chain should behave exactly as it does now. I am doing it this way, and not through a local alias, so that every file names the same standard entry point. What still needs a look is whether `.h` and the other short operator names really resolve on `Observable`. A test should check that the downloaded and downloading lists, and deletion of the selected entries from the tab 0 and tab 1 lists, give the same results as before.